CalviDorBroadcastFragment needs to keep compiling and working after a project-wide change to the view-model lookup helpers and some layout ids. Today it calls the old getViewModel helper and the old familyName header view. The broadcast header must still show the family's icon and name.

Right now onViewCreated gets CalviDorViewModel through getViewModel(CalviDorViewModel::class.java). It then fills the included header: familyIcon gets viewModel.family.icon and familyName gets viewModel.family.name. Across the project, fragments are moving to getViewModelOfFragment(this, ...). That covers the one-argument form, as in CalviDorMembersFragment and BdApplyListFragment, and the two-argument getViewModel(this, ...) form, as in ChatRoomChestFragment. So this fragment has to switch too. The header's name TextView in the included layout is now reached as text rather than familyName, so the binding reference has to follow that.

I keep the call explicit with this as the owner, the same as the sibling fragments. One thing needs a look. The comment says the family comes from the CalviDorViewModel that CalviDorActivity built with the "family" extra. I still need to confirm that getViewModelOfFragment resolves to that same instance, as getViewModel did. If it does not, viewModel.family may be missing or stale here. A test should open the activity with a family extra and check that both the icon and the name appear in the header.